The Audio487794 playlist manager no longer compiles against the shared Playlist class. That class has been consolidated, and several per-screen managers now use it with common names. This manager still refers to builder-state checks, a playlist name field and a store save-time field by their old names. It needs to build again, with unchanged behaviour for cancelling on destroy, expanding playlists and marking stale playlists.

The shared Playlist class is now one definition. It exposes `title` instead of `name`, and the PlaylistBuilder's state queries are `isLoading()` and `isExpanding()`. The other managers already check store age through `timestamp`, so the store's save time is probably called that now. This manager still calls `expander.isAddingTracks()` and `isBuilding()` in `onDestroy`. It passes `oldPlaylist.name` to the PlaylistBuilder constructor and computes age from `loader.savedTimeMillis`. All three break the build. I'll rename them to match, as the sibling managers (487799, 487803) are doing, rather than adding aliases to Playlist. Aliases would keep two vocabularies alive across every screen.

I'm assuming the new names mean the same as the old ones. `isLoading()` should cover what `isAddingTracks()` meant, and `isExpanding()` should cover `isBuilding()`, so that `onDestroy` still cancels a busy expander. `timestamp` should be in the same epoch milliseconds that `now` uses. The stale check stays as it is: positive `maxAgeMillisecs`, with a negative age or an age beyond the maximum giving STALE. That still needs a confirming look in the store code. A test should check that a playlist saved more than `maxAgeMillisecs` ago, or saved in the future, reports STALE. It should also check that destroying the service during expansion cancels the expander.